Running the sensitivity summary over a batch of results files fails in two ways. An empty file in the list crashes the whole run instead of being reported and skipped the way a missing file is. When one "Sensitivities" block is followed directly by the next header, with no blank line between them, the second block is lost from the CSV. Every non-empty file should be summarised fully, whatever is in the rest of the batch.

Today each argument gets a `Scanner`, and the first `scanner.nextLine()` runs with no check. On an empty file this throws `NoSuchElementException`, but the catch only covers `FileNotFoundException`, so the exception escapes `main` and the files after it are never read. The simplest fix is to widen the catch to both exceptions, so an empty file is handled like a missing one: stack trace printed, loop continues. The per-file `resultsByClassifier` is only put into `resultsPerDataset` at the end of the try, so a skipped file adds nothing. I'll also switch to try-with-resources so the scanner is closed on every path. The `TreeSizeParser` and `ConfigFile` readers get the same treatment, but their own empty-file handling still needs a separate look.

The lost block comes from the inner reading of class/value lines. It stops when it reaches the next header, and then the outer pass probably reads a fresh line, which discards that header. Rather than restructuring the loop, I'll `continue` when the current `line` already starts with "Sensitivities", so the header is parsed on the next pass. A test should pass an empty file followed by a file with two adjacent headers. It should check that dataset "hand" appears and that rows A and B hold both the BASE and the SOUP1 values.